Two problems in Appearance. First, alterColorById crashes with a NullPointerException when the cache has no colour list loaded yet. It should return null instead, which its @Nullable contract already allows. Second, getTintedBitmap copies the input into a mutable bitmap and then draws that bitmap onto itself through the SRC_IN filter. Tinted icons should come from a straightforward draw of the original into a fresh bitmap.

alterColorById loops over cache.getColors() with no check, so it throws if the colours have not been loaded. The method is already marked @Nullable, and it probably returns null when no id matches. A null colour list should lead to the same result: I return null before the loop starts. Callers should already handle null, though I still need to check that every call site does.

getTintedBitmap calls inputBitmap.copy(ARGB_8888, true) and then draws mutableBitmap onto a Canvas backed by that same bitmap. Using a bitmap as both source and destination is unreliable. It also depends on SRC_IN being applied to pixels that are already in place. Instead I create an empty ARGB_8888 bitmap with the input's width and height and draw inputBitmap into it. The output is then the tint colour wherever the source has alpha, the input stays untouched, and the doc comment needs updating to match. A test should pin two things down: the returned pixels carry tintColor with the source's alpha, and the input bitmap stays unchanged. Another test should show that alterColorById returns null when the cache has no colours.